In the join key chooser, the two attribute selection components have names that do not say which side of the join they serve: one is simply the "description" selection and the other is that name with a "2" suffix. Anyone reading or changing the dialog has to trace the constructor to work out which holds the feature layer attributes and which holds the Excel attributes. The second field should get a name that states its role. The dialog's behaviour must not change.

The constructor of JoinKeyChooser builds descriptionSelection from the descriptions array and descriptionSelection2 from the attributes array. fillInto adds them to the panel in that order, and the comment there ties this order to the factory's column headers: feature layer attribute first, then Excel attribute. getKeyMatch takes the second field's selection as the second key. Both addListener and removeListener wire the listener to both components. Nothing is broken. The trouble is the "2" suffix, which says nothing about what the field holds, so it is easy to mix up the two sides of the key match.

I'll rename descriptionSelection2 to attributeSelection so it matches the constructor parameter it is built from, and update every use: construction, fillInto, getKeyMatch, addListener and removeListener. The field is private, so no other file should need to change, but I'll still search the project for any string or reflective reference. I'm leaving descriptionSelection as it is because its name already matches its own parameter. Panel add order, the key order passed to KeyMatch and listener registration all stay the same. A test would only need to confirm that the second key in the KeyMatch still comes from the attributes list, and that both selections still notify a registered listener and stop after it is removed.